The default-argument constructors in UserInput and several other model classes take an unclearly named marker type, util.collections.g_2, as their last parameter. They should take Kotlin's standard default-constructor marker instead, so the signatures read plainly and line up with what Kotlin callers pass.

UserInput has a synthetic constructor that takes a completed sentence, an input word, a bitmask and a final marker parameter. If bit 1 of the mask is set, the sentence becomes an empty string. If bit 2 is set, the input word does. The marker is never read. Its declared type is util.collections.g_2, an unclear name with no documented meaning. The same type appears in QuizViewVisibility, FolderItem, QuickActionNavigationItem, WordListAdapterClickedInfo and all three read-all settings classes. BaseDialogData uses a variant, ac.g_2.

The clean fix is to declare the parameter as kotlin.jvm.internal.DefaultConstructorMarker everywhere and swap the import. I prefer this to dropping the parameter, because the arity has to stay as it is for callers that pass a null marker. The mask logic does not change. Any call site that casts null to g_2 must be updated, as BaseDialogData's no-arg constructor does. A quick test should check that mask 3 yields two empty strings and that mask 0 keeps both arguments.